In the configure-device adapter's text input cells (device name and site name), and in the depth configure adapter's label field, each TextWatcher is first stored in the EditText's untyped tag and then read back with an unchecked cast to register it. The round trip is awkward and fragile. I want each watcher registered directly while still being kept on the tag, with input handling unchanged.

Right now, for the DEVICE_NAME and SITE_NAME cases, the code builds an anonymous TextWatcher and assigns it to holder.textInput.tag. On the next statement it passes holder.textInput.tag as TextWatcher to addTextChangedListener. DepthConfigureAdapter does the same with labelTextEditVh.textInput. Nothing is wrong at runtime today, but the watcher goes through an untyped Any slot and comes back only because of a cast. The cast would throw if anything ever wrote to the tag in between, and it hides the real intent: register this watcher and remember it. Dropping the tag assignment entirely is tempting, but other code probably reads the tag to remove the old watcher when the view is rebound. I'll keep the tag populated and check those readers before going further.

So I'll pass the object expression straight to addTextChangedListener and chain also { textInput.tag = it } onto it. The watcher is then registered with its own static type, and the same instance still ends up on the tag. The order does not change: the tag is still set inside the argument expression, before addTextChangedListener runs, which is harmless. The bodies of afterTextChanged and the other callbacks, including the trim and byte-limit logic, stay as they are. A test should confirm that typing into each field still updates mConfigManager's new device, and that the tag holds the registered watcher after binding.